The VOD tile in the showcase carousel is out of step with the shared showcase carousel components and the labels module. It still calls the old sponsor-ad composable with its old argument name, and it builds the season count with the older label helper. The playlist, collection hub and clip tiles are moving to the current shared APIs. The VOD tile needs to move with them so the module builds and all tiles render the sponsor badge and metadata the same way. Users should see no change: the same season wording and the same sponsor-ad behaviour.

Today the VOD tile takes `model.sponsorAd`, keeps it only when `imageUrl` is not null or blank, and passes it to `SponsorAd` as `sponsorAd`, along with `isSelected`, `onSponsorAdDisplay` and `onSponsorAdFail`. In `ShowcaseCarouselVodMetadataRow`, the season count comes from `labelComposable(LabelStringIds.numberOfSeasons, numberOfSeasons)` and is turned into a metadata item. The shared sponsor composable in the showcasecarousel package is now `ShowcaseCarouselTileSponsorAd`, and it takes the model as `onPlatformPromotionAdUiModel`. The sibling tiles are also replacing `labelComposable` with `formattedLabelComposable`, which this file already imports. As written, the VOD tile would reference APIs that the other tiles are leaving behind.

I could add a local alias or a thin wrapper that keeps the `SponsorAd` name in this file. That would leave the VOD tile as the odd one out, next to the playlist and hub tiles that call the new composable directly. So I'll switch the import and call site to `ShowcaseCarouselTileSponsorAd` with the renamed first parameter and leave the other three arguments as they are. The `imageUrl` guard in front of it stays unchanged. The season count moves to `formattedLabelComposable` with the same id and argument, and the now-unused `labelComposable` import goes. Whether anything else in the project still calls `labelComposable` needs a look before I decide whether it can be dropped entirely.

Edge cases: when `numberOfSeasons` is null, no season item should appear, and that is still handled by the `let`. A sponsor ad with a blank image URL must still render nothing. A test should check that a VOD model with, say, two seasons produces the same season text as before through the formatted label. It should also check that the sponsor badge appears only for a non-blank image and still fires the display and fail callbacks.